The member details test only checks that today's discounted order appears. It never checks that an order from another day stays out of the default "today" list. It also never exercises the order-kind filter on that screen. Choosing "无优惠订单" (orders without discount) should drop today's order, which had ¥2.00 off. A regression in either the date scoping or the discount filter would go unnoticed. The test should pin both behaviours down against orders stored the way the till stores them.

Right now the test posts one order for member 2 (SO-M2-1, 58.00 paid, 2.00 discount) through the test backend. It opens NewMemberDetailsActivity with id 2 and waits for SO-M2-1, "¥58.00" and the "今日 (" header. Nothing there would fail if the screen listed every order regardless of date, or if the kind filter did nothing. To cover both, I need a second order that differs in exactly the ways the screen should care about. I'll post SO-M2-0 for the same member with discountAmt 0.00 and an explicit createTime of 2024-01-09 10:00:00. The backend will probably need to honour a supplied createTime, which is worth a look. Once SO-M2-1 is on screen, I assert SO-M2-0 is absent, so the default view is scoped to today.

For the filter, I tap layout_sort_header, take the first ListView in the open popup, and call performItemClick at position 3, which I expect to be the "无优惠订单" entry. Clicking by position is less readable than clicking by label. But the popup's rows are adapter items, and performItemClick is how the list's item listener actually fires. The comment names the kind so the index isn't opaque. If the menu order ever changes, this index must change with it. This needs an import of ListView, and Screens.popup, Screens.all and Screens.waitForGone have to exist in the helpers.

The assertion after filtering is that SO-M2-1 disappears. I wait for it to vanish rather than checking once, since the list probably reloads asynchronously. I deliberately don't assert what the filtered list then contains. The other-day order may or may not reappear depending on whether the date scope still applies, and that behaviour isn't the point of this check. The nickname-editing part of the test that follows stays as it is.